The race HUD screen no longer lines up with the reworked renderer, pickup-finder and listener APIs. It hands the parts-list renderer the wrong pickup value, subscribes to display changes through a different registry, and calls the wrong paint method. Without a fix, the HUD's parts list and display-change refresh break.

Today the HudRaceScreen constructor builds its PartListRenderer from the pickup finder's region, then registers itself with DisplayEvents. Its paint method calls hudRenderer.paint(g) after the speedometer, time and position displays. PlayerRaceScreen now registers through ListenerRegistry.getInstance().register, so display-change subscription belongs there. I also understand the renderer to take the pickup finder's start index and to draw through a draw method. I am only adapting the call sites and am not adding a shim in the renderer. Keeping the old names alive would leave two registries that both hold display listeners.

Registration has to stay the constructor's last step, as its comment says. onDisplayChange refreshes the time and position displays and the HUD renderer, so all of them must exist first. PlayerRaceScreen.registerListeners also registers the same object with ListenerRegistry. I still need to check whether register ignores duplicates, or whether one display change would then reach the screen twice. A test should confirm that the HUD paints its parts list from the start index, and that one display change reaches the screen exactly once.